The freeway toll bill request is represented by several separate types, each under a different name and package. The keypad, view model, API client and data manager each pass along their own one. They should all share a single request type, so the toll-bill flow stays consistent and compiles end to end.

Right now AppDataManager's postFreewayTollBill takes a FreewayTollRequest from freeway.tolls and forwards it to mApiHelper.postFreewayTollBill. The API client declares FreewayTollBillRequest from inquiry. The view model imports inquiry.FreewayTollsRequest, and a screen imports model.FreewayTollsRequest. The keypad builds and emits freeway.tolls.Inquiry. Because these names disagree, the object the keypad produces is not the type the data layer accepts. I am settling on one type, freeway.FreewayTollsRequest, rather than picking one of the existing variants, and pointing every layer at it.

In this file, only the import and the @Body parameter type of postFreewayTollBill change. The endpoint path services/rahvar/freewayTollBill and the delegation stay as they are. The API helper interface probably needs the same signature, and that still needs a look. The new type has to keep a no-arg constructor, because the keypad creates it with FreewayTollsRequest(). Its serialized fields should match what the backend expects. A test should pin that the JSON body of the unified request matches the old payload.